Items in the wonder-time list sometimes show the wrong cover or play icon after scrolling. When a moment's imagePath is null, the row is skipped entirely, so a recycled row keeps the previous item's image and icon state. A video moment (type 1) with no imagePath also never gets its cover or play icon at all. Every row should always reflect its own data.

In the bind method of WonderTimeAdapter, everything sits inside a check that data.imagePath is not null. Inside it, type 1 sets the cover from imageUrl and makes item_wonder_play_iv visible, and other types set the cover from imagePath and hide the icon. When imagePath is null nothing is touched. Because RecyclerView reuses holders, the cover and play icon keep whatever the previous binding left. The guard is also wrong for type 1, which never reads imagePath, so a video with a null imagePath loses its cover and icon for no reason.

I'm dropping the outer null check and binding both views on every call, keeping the type branch as it is. For non-video types, setUrl then receives a null imagePath. I expect AsyncImageView to treat that as "clear to placeholder", but I still need to check that it accepts null and resets rather than keeping the old bitmap or throwing. If it doesn't, it needs a fix there rather than a guard here. A test should bind a recycled holder first with a type-1 item and then with a non-video item whose imagePath is null. It should assert that the play icon is GONE and the cover shows no stale image. It should also check that a type-1 item with a null imagePath still loads imageUrl and shows the icon.